The shared Compose components used by the buy flow (the setup wrapper, progress bar, token selector, and the onramp options, amount and quotes pages) now have different parameter names. The buy screen still calls them the old way, so it no longer builds. I need the buy screen brought in line with the current component APIs without changing what the user sees or does.

The progress indicator, token picking, onramp options, amount entry, quote selection, sign-in, log-out and backup prompts should all keep working as before. Where a new parameter admits a case the old one did not, such as a missing quote, it should be handled cleanly.

Today `BuyScreen` passes a `showLoader` flag to `SetupScreen`. The flag is true only when the state is `BuyScreenState.Quotes` and `isProcessingBuy` is set, and it needs an explicit cast to get there. `buyScreenContent` draws a `ProgressBar` with `pages = model.pageCount` and `currentPageIndex = screenState.pageIndex`, unless the state is Loading or RegionRestricted. It then branches on the state. Token selection uses `SingleTokenSelector` with `items`, `onSelectTokenClick`, a no-op `onChainsSelected` and `showChainFilter = true`. The three pages each take `state = screenState` plus callbacks named after the old API (`onFiatCurrency`, `onPresetAmount`, `onGetQuote`, `onProviderClick`, `onLoginFlowRequested` and so on).

The problem is that these components' signatures have moved to a new vocabulary. The same shift is happening elsewhere: dialogs go from `onDismiss`/`confirmText`/`onConfirm` to `onDismissRequest`/`primaryText`/`onPrimaryClick`, and `AppFormLayout` goes from `title` to `label`. The buy screen's call sites therefore no longer resolve. `SetupScreen` no longer accepts `showLoader`, and `ProgressBar` now wants `total` and `progress`.

I'll rename the arguments at each call site rather than add compatibility overloads to the components. Shims would keep two vocabularies alive and hide the real mapping. The ViewModel stays as it is. Only the wiring changes:
- `options`, `amount` and `quotes` replace `state`.
- `onCurrencyChange`, `onPaymentMethodChange` and `onAccountChange` feed the existing setters.
- `onCancel` goes to `onBackPress`.
- `onLogOut` goes to `logoutBtcDirect`.
- `onBackupClick` goes to `onBackUpWallet`.
- `onSignIn` flips `loginLauncherResult`.
- `showBackupBanner` and `hasBackup` carry the same expressions as before.

For the progress bar I'll take the total from a constant on `BuyScreenState` instead of `model.pageCount`. The number of pages belongs to the state set, not to the ViewModel. I still need to check that the constant equals what `model.pageCount` returned. I'll drop `showLoader` because the wrapper no longer takes it. The comment above that call about the cast and the loader then describes nothing, so it needs a look, along with where the processing-buy loader is now shown.

The callback mappings need care because the new names don't line up one-to-one with the old ones:
- On the amount page, `onDigit` goes to `setAmount`, `onAmountChange` to `setPresetAmount`, `onMaxClick` to `toggleEntryMode`, `onPercentClick` to `onPresetPercentageSelected`, and `onContinue` to `onGetQuoteClick`. I need to confirm in `BuyAmountPage` that each name fires in the situation its handler expects, especially since a max click now toggles entry mode.
- On the quotes page, `onPrimaryClick` triggers `model.transaction()` and `onRetry` goes back.
- `onQuoteConfirm` now hands over a nullable quote result, so I'll only call `onProviderClick` when it is present. A null confirm should do nothing rather than crash.
- The token selector loses its explicit chain-filter flag and gets a no-op `onFilter`. Whether the filter still shows by default is worth checking.

Beyond this file, the other screens that use the renamed components are being moved the same way: swaps, add-asset dialogs and the address book entry dialog. The swaps and add-asset screens' generated resource imports are also changing. Anything else that calls these pages or the selector will need the same pass.

Tests should pin down several behaviours:
- The progress bar reports the current page index against the full page count.
- A quote confirmation with no quote result never reaches `onProviderClick`.
- The retry action navigates back, and the primary action starts the transaction.
- Digit entry, presets, max and percentage each reach the intended ViewModel method.
- The backup banner appears only when a backup-note wallet exists and the login launcher hasn't fired.
- A loader is still visible while a buy is processing.